The details screen sometimes shows the average temperature one tenth too high. Readings such as 18.6, 23.8, 25 and 25 average to exactly 23.1 but display as 23.2℃. The average should round up only when the true value actually exceeds the shown precision.

MaxMinAvgUtil.avg divides the sum by the count and builds a BigDecimal from the resulting double with the constructor. That constructor takes the double's exact binary expansion. A value like 23.1 is stored as something a hair above or below 23.1, so the constructor probably sees trailing digits past the first decimal. setScale with RoundingMode.UP then bumps any such nonzero tail to the next tenth, and 23.1 becomes 23.2. The rounding mode itself is intended: the comment says [1, 2] at scale 0 gives 2, so I keep UP rather than switching to HALF_UP. The fix is to build the BigDecimal with BigDecimal.valueOf, which goes through the double's shortest decimal string. That yields 23.1 cleanly, and UP still rounds up genuine extra digits.

For an empty list the quotient is NaN. valueOf should still throw NumberFormatException there, so the existing comment probably stays true, but I need to confirm that. The test should store three frames, deliver a fourth live, and check that tv_avg reads 23.1℃ for a total of 92.4 over 4 readings.